On the forgot-password screen, pressing back straight away, before the email field has been focused, can crash the app. The email field also does not behave like a real email input, and no progress indicator appears while a reset request is in flight. Leaving the screen at once should return cleanly to login, the email field should get an email keyboard, and a request in progress should be visible.

In onViewCreated the fragment posts a delayed runnable on binding.root that calls binding.email.textInputEditText?.requestFocus() and showSoftInput. If the user presses back during the 500 ms delay, the view is destroyed and _binding is probably cleared, so the binding getter throws when the runnable runs. I capture _binding at the top of the runnable and return from postDelayed if it is null, then use that local for both calls. I prefer this to removing the callback in onDestroyView because it is local and covers any path that tears down the view. The email field sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so I combine it with TYPE_CLASS_TEXT. In the loading branch of the state observer, submit is disabled and the keyboard hidden, but forgotPasswordIndicator is never shown, so I set it to VISIBLE there. I still need to check that the other handled states hide it again.

The test goes from landing to login, then to forgot password, presses back at once, idles the main looper for one second, and asserts that LoginFragment is showing.